When product details fail to load because the server can't be reached, the error screen's buttons act the wrong way round. "Try again" closes the subscription view, and "return" retries loading. Each button should do what its label says, so users can actually retry or back out.

In the connection-error branch of ProductDetailsCallback, the code gets the fragment's mainActivity and calls showErrorState with ERROR_CONNECTING_TO_SERVER. It passes HideSubscriptionViewAction as tryAgainClickHandler and RefreshBagAction as returnClickHandler. The comment above the call says the same thing, so the comment faithfully records the mistake. The handlers are simply attached to the wrong buttons. RefreshBagAction reopens product details for the sku from the args, which is the retry. Hiding the subscription view is the way out.

The fix is to swap the two named arguments and rewrite the comment to match. No new actions or state are needed. The null check on mainActivity and the stateLiveData update stay as they are. It is probably worth checking whether other callbacks call showErrorState with the same reversed pairing. A test should fire the connection-error path and confirm that the try-again handler is a RefreshBagAction and the return handler is a HideSubscriptionViewAction.